The add-product screens no longer build against the current APIs of the shared pieces they use: the button field, the single-, multi-select and confirmation bottom sheets, the categories use case and the selected-website store. They still call accessor methods those APIs probably no longer offer in that form. The screens should build again and behave exactly as before: same tap handling, same pre-ticked categories, same sheet setup.

Right now AddProductDetailsFragment attaches tap handlers with setOnButtonTapped on the tax group and categories fields and reads the current selection through categoriesUseCase.getSelectedCategoriesNames(). The preview fragment, both view models and AddProductBottomSheetHelper follow the same pattern, calling getters and setters such as setTitle, setItems, getConfirmButton and getOnSelected. The underlying components and the use case probably expose these as properties now. So I assign onButtonTapped, read selectedCategoriesNames, and set title, items and message directly. The website store goes the other way: selectedWebsite becomes getSelectedWebsite(). The confirm button's type goes through setType with the ordinal. I am adapting the call sites rather than adding compatibility shims in the shared code, because that would keep two ways of doing the same thing.

The subtle part is handler replacement. In the details fragment, the finishedLoadingSuccess observer swaps the categories handler for one that hides the progress bar and opens the sheet without writing a metric. The preview fragment likewise replaces its placeholder error-watching handlers on success. Assigning onButtonTapped has to keep the last assignment winning, the same as the setter did, and I still need to check the observer order. Tests should pin down four things: the tax tap writes ADD_PRODUCT_DETAILS_TAX_TAPPED; a categories tap after a successful load opens the sheet without a tap event; already selected categories come up ticked; and onCategoriesSelected produces the comma-joined text, or "" when nothing is selected.